The growth-sizing helper in the collect package is being renamed, because its current name ArrayCapacity no longer fits what it does. RouteResult still imports the old class and calls its expandedCapacity. It needs to point at the renamed helper so the project keeps compiling, and the buffer must keep growing exactly as it does now.

RouteResult's append path works like this. It computes newCount as count + 1. It asks ArrayCapacity.expandedCapacity(buffer.length, newCount) for a capacity. It reallocates with Arrays.copyOf only when the answer is larger than buffer.length, and copyOf keeps the first count entries. The helper now lives under the name CapacityPolicy in collect. That leaves the import and the call site in RouteResult referring to a class that probably no longer exists. The fix is a pure rename: swap the import and the qualifier and leave the method name and arguments as they are. The surrounding growth check stays untouched, so behaviour is the same provided the renamed class still has the same expandedCapacity contract. I still need to confirm that.

I could keep a deprecated ArrayCapacity shim that forwards to the new class, but that only postpones the same edit and leaves two names for one policy. Other callers of ArrayCapacity across the project probably need the same update, and I need to grep for them. For tests, I want appends that cross the current buffer length to still grow the buffer and keep the existing entries in order. I also want the case where newCount fits to leave the same buffer instance in place.